The ruler settings dialog looks up its hosting activity through getLifecycleActivity() rather than the standard DialogFragment accessor. The same call appears in the XY interval settings dialog, and it likely keeps these dialogs from building or behaving as the fragment framework expects. They should obtain their activity the usual way so that the ruler type picker, the color picker and the dialog builder all get a proper context. Nothing visible to the user should change.

In onCreateDialog of RulerSettingDialog, the activity is currently fetched with getLifecycleActivity() in four places. It becomes the FragmentActivity context used for AlertDialog.Builder and LayoutInflater. It is passed to Utils.getRulerTypeBitmaps. It is also given to both ItemSelectView constructors, one for ruler type and one for ruler color. Whether getLifecycleActivity() resolves at all on this class hierarchy still needs a look. In any case it is not the normal Fragment API, and getActivity() is, returning the FragmentActivity the builder already expects. XYIntervalSettingDialog has the same pattern for its Display lookup and its builder, so I'm fixing both dialogs together rather than adding a wrapper or a shared helper. A helper would just be one more indirection around a framework method.

Everything else in the method stays as it is. The dimension lookups, the layout params taken from getViewWidth/getViewHeight, and Utils.getRulerColorBitmaps, which takes no context, are untouched. One edge case: getActivity() can return null when the fragment isn't attached. onCreateDialog only runs while the fragment is attached, though, so I'm not adding a null check. requireActivity() would be the stricter choice, but I'm keeping the change minimal. A test should show the dialog from a host activity and check that both select views are added to layout_rulerType and layout_rulerColor. It should also check that the dialog builds without error, and the same for the XY interval dialog.